Several places that open system settings screens pass the raw number 268435456 to addFlags. A reader has to rely on a nearby comment to know it means "start in a new task." The flag should be written by its platform name so the intent is clear at a glance, and the behaviour should stay exactly as it is.

In this toggle, both branches open the notification listener settings screen by building an intent for ACTION_NOTIFICATION_LISTENER_SETTINGS and calling addFlags(268435456) before startActivity. The turning-on branch also sets the setting back to false. The comment already explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. So the only problem is readability. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Intent is already in use in this file, so no import is needed here. Everything else stays as it is, including the setValue(Boolean.FALSE) call and the order of calls.

The same literal appears in the settings launch task, the settings link opener, and the home action runner's battery fallbacks, so I'll update those in the same pass. The home action runner needs an import of android.content.Intent. The existing comments that spell out the number can stay, though they probably read redundantly now. No test should change: a test launching either branch should still see an intent with the NEW_TASK flag set.